Every screen casts the result of findViewById to the view type it is assigning, such as TabLayout and ViewPager in the registration screen. These casts are redundant. The view lookups should read cleanly without them, behave the same, and stop drawing redundant-cast warnings.

In RegistrationActivity's setup, the tabLayout and viewPager fields are filled by casting the return value of findViewById to TabLayout and ViewPager. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and linter warnings. Removing them leaves the same lookups with the same ids, R.id.tabLayout and R.id.pager, and the same runtime behaviour. The tab setup, the gravity and the adapter built from the tab count all stay as they are.

The same pattern runs through the other activities: fields, locals, and final locals used inside anonymous listeners, including lookups of android.R.id.empty and calls written as this.findViewById. I am changing them all together for consistency. Inference probably needs the compile SDK to be recent enough to have the generic signature, so that is worth confirming. Declarations that use var-like inference or pass the result straight into a method argument might still need a cast and should get a look. There is nothing new to test beyond the project compiling and the screens inflating as before.